The login and gateway-selection code in the gateway client is cluttered. It declares counters that are never used, copies parameters into extra final variables only so callbacks can reach them, resets a flag that already holds that value, compares a boolean against `true`, and takes a raw callback type in the auto-login path, which draws compiler warnings. This makes the flow harder to read and review. I want the same methods tidied so they are shorter and warning-free. Error codes, request payloads and callback results must stay exactly as they are.

In `login`, the method stores `Scancode.length()` in `mlength` and declares `index`, `index_begin` and `index_end`. Only `mlength` is ever read, and only once, in the emptiness check. It then parses the scan code as JSON. The catch block sets `isjson = false`, but `isjson` starts out false and only becomes true after a successful parse, so that assignment does nothing. In the finally branch, `username` and `userpwd` are declared as null and then assigned from the `data` object. They are then copied into `finalUsername` and `finalUserpwd` purely so the anonymous `ReqCallBack` can capture them. The same habit appears in `mlogin`, which copies `uname`/`pwd` into `username`/`password`, in `autologin`, which copies `Canallname`/`Canallpwd` into locals, and in `SetGateway`, which copies `gatewayId` into `finalgatewayId`. None of this changes behaviour. It is noise, and it spreads two names for one value through long nested callbacks.

My plan is to declare each value once, as final, at the point it is computed. In `login`, each of `username` and `userpwd` gets a single ternary assignment, so both can be `final String` and captured directly by the inner callback. The decode-and-`mlogin` call and the fallback comparison against the stored cloud user name then use those names. In `mlogin` and `SetGateway`, I make the parameters themselves final and name them what the body already uses. That removes the copies, and callers are unaffected because parameter names are not part of the call site. In `autologin`, I pass `Canallname` and `Canallpwd` straight into `JsonUtil.jointLoginServer`. I also drop the dead counters, the redundant `isjson = false`, and the `have == true` comparison.

I considered restructuring `login` more deeply. The try/catch/finally with a flag is awkward, and the parsing could move into the try block with an early return. However, that would change where `onReqFailed("16")` fires relative to the rest of the flow, and this should stay a pure cleanup. So I keep the existing shape and only remove what is provably redundant.

The raw `ReqCallBack` parameter on `autologin` is the one change that affects typing. Switching it to `ReqCallBack<?>` removes the raw-type warning and still accepts any typed callback the callers pass. But with a wildcard, `onReqSuccess` can only be passed `null`. I still need to check the body of `autologin`. If it only calls `onReqFailed` with strings, or passes `null` on success, the wildcard compiles. If it hands a real value to `onReqSuccess`, I will have to choose a concrete type parameter or a generic method instead.

Edge cases to keep intact: an empty `Scancode` still skips everything. Invalid JSON still reports "16" once and does nothing else. A JSON body without `data` still yields empty strings and goes down the same not-both-present path as before. In `SetGateway`, the loop still does not break early, so if several entries match, `CurrentgatewayId` and the saved id are still set for each match, all to the same value. The result is still "0" when any entry matches and "14" otherwise. Marking `username` and `userpwd` final is legal because each is assigned exactly once.

Since behaviour should not move at all, tests should pin the observable outcomes. Non-JSON input should give "16". Valid credentials in `data` should lead to a login request built from the decoded password. A decode failure combined with a stored cloud user of the same name should fall back to the stored credentials, and a different name should give "15". `SetGateway` should return "0" for a known MAC address, persisting it, and "14" for an unknown one. Beyond that, the main check is a clean compile without the raw-type warning.